The calendar picker has two display and notification bugs. In range mode, the unselect callback reports the wrong days: it should report only the range's start and end. Separately, the week-title header ignores the configured first day of the week, so column labels don't match the day grid beneath them.

When clearing a selection in RANGE mode, the loop skips every entry of selectedDayInfos except index 0 and the last index. That assumes the list is ordered by date with the endpoints at the edges. The range's start and end are probably stored as the first two entries, with the in-between days after them, which I still need to confirm where the list is filled. If so, the listener currently receives the start plus some middle day instead of the end. I'll keep the filter based on indexOf and test for index 0 or 1, and update the comment to say these are the start and end.

For the header, each of the seven TextViews gets weekTitles[i], so the labels always begin at index 0 no matter what weekStart is. Indexing with (i + weekStart) % 7 rotates the labels to match. This assumes weekStart is in 0–6, since a negative value would produce a negative index, so I should check how it is set. Tests should cover a non-zero weekStart, checking the first label and the wrap-around, and should check that a range unselect notifies exactly the start and end dates.